The joined hash keys and file names for a list of media paths come out malformed. Skipping an empty or null path at the end leaves a dangling separator, and a file name containing an apostrophe breaks the quoted list. Both strings should stay well-formed in every such case.

Right now each usable path has its hash and file name appended, and a "','" separator follows whenever the index is below paths.size() - 1. Empty or null paths are skipped, though, so when the final entry is skipped, the last kept item still gets a separator and the output ends in "','". That reads as an extra empty item once wrapped in outer quotes. Tying the separator to the index can't work while items are skipped. I'd rather prepend the separator only when hashKeys is already non-empty. A hash string is never empty, so that check tracks "something was already written" for both strings. Separately, fileName goes in raw, so a name like "it's.mp3" ends the quoted item early. Doubling single quotes keeps each item intact, assuming the consumer reads the string with SQL-style quoting, which I should confirm where the pair is used.

Tests should cover several cases. A list whose last path is empty or null must produce no trailing separator. A leading skipped path must produce no leading separator. An all-skipped list must yield two empty strings. A file name containing an apostrophe must come out doubled, while the hash stays computed from the lowercased original path.